When a user dismisses a grouped summary notification, such as the stacked "daily_rewards" summary, the delete receiver cannot tell which channel's group was dismissed. Dismissing a single notification already reports its id to the receiver, but the summary's dismissal reports nothing about the channel. So the underlying stored notifications for that channel are probably left behind. Dismissing a summary should tell the receiver which channel it covered, so the whole group can be cleared.

In NotificationDisplay, the delete PendingIntent is built as an explicit Intent to DeleteNotificationBroadcastReceiver carrying only the extras bundle. For an individual notification that bundle holds notification_id. For a group summary there is no notificationId, so nothing in the intent says which channel the summary belongs to. I'll put the channel on the intent's action when notificationId is null. The receiver takes the group from the action, so that is the field it needs. Setting the action has a second benefit. With flags 0 and the same request code, PendingIntent matching ignores extras but compares the action, so summaries for different channels stay distinct. I still need to check how `code` is chosen, and whether the receiver already branches on a null action versus the notification_id extra.

The test should pin this down end to end. I insert an existing "daily_rewards" notification, then show a second one so the summary path runs. `show` probably reads the database on the io scheduler, so I swap it for trampoline through RxJavaPlugins, idle the main looper, and reset the plugins in tearDown so other tests are unaffected. I fetch the summary by "daily_rewards".hashCode(), which I assume is the summary id, and assert three things: the summary exists, its deleteIntent targets DeleteNotificationBroadcastReceiver, and its action equals "daily_rewards". The existing test for single notifications keeps covering the notification_id extra.